The getTimeData time picker mishandles windows that run past midnight. For something like 22:40–1:15, the hour and minute slots are wrong because the end hour is treated as coming before the start. Also, when a call lacks a start time or end time, or one of them has no ':', the plugin returns whatever slots an earlier call on the same instance left behind, when it should return empty maps. Both cases should give correct results.

Right now hourSpace is endHour - startHour. For 22:40–1:15 that is negative, so the switch falls into the default branch. The hour labels there are built as i+startHour and would run to "24" or "25" instead of wrapping to 0 and 1. I will compute hourSpace as (endHour - startHour + 24) % 24, so 22→1 gives 3. Every place in the default branch that counts hours from startHour (mHour, endStandard_hrs, startStandard_hrs, startStandard_hrs2, endStandard_hrs2) also has to take %24. 23:40–0:15 gives hourSpace 1 and goes through case 1. I still need to check that case 1 never writes startHour+1 without wrapping. I want a test for that. Windows where the end hour equals the start hour stay at 0, so they behave as before.

The stale-data bug comes from where mapHour and mapMinute are created. They are made new only inside the branch that runs when both times contain ':', so when that branch is skipped, the fields keep the previous call's data. I will move the reset so it happens before that check, which means every call starts empty.

The tests should pin down two things. For the wrap, check the ordered mapHour slots and the set of mapMinute slots for both windows against 0:00..end plus start..23:55. For the reset, reuse one TimePlugin instance and alternate invalid and valid inputs, expecting {"mapHour":{},"mapMinute":{}} whenever a time is missing or malformed.